When a container's certificate password file holds a double quote or a backslash, the certificate configuration no longer returns that password as written. A lookup such as the server.p12 storePass comes back mangled or fails. Passwords with these characters should read back exactly as stored, the same way plain ones like "p@ss" already do.

CertficateConfInContainer.getProperty reads the password file again on every lookup. It puts the raw value into the manifest template with String.format and hands the result to Jackson's ObjectMapper. The password lands inside a JSON string literal, so a `"` closes the literal early and a `\` starts an escape. The parse then fails or gives back a different value. The fix belongs in getProperty: escape the password with Jackson's JsonStringEncoder before formatting, so the parsed JSON holds the original characters. Escaping keeps the template and the parsing as they are, which is less disruptive than building the tree by hand. I wrap getPwd in String.valueOf so a null password does not throw in the encoder. I'm not sure a literal "null" password is right there, and that needs a look.

The test should cover both types in one child process. CertificateConfTest.Probe will loop over its args. A "quoted" directory under the SSL root holds `p"s\s`, and I assert that the storeType, server.p12 and trust.jks values match exactly. The unknown.jks lookup should still be null. The existing "internal" case stays as the plain-password check.